The inventory pager adapter refers to its superclass, overridden methods, fragment manager type and fallback exception by short, unclear names such as m, c(), e(int), p(int), i_2 and f.d_2. These do not read as the public AndroidX or Kotlin API. The adapter should use the standard names so it is readable, maintainable and consistent with the model and widget classes being cleaned up alongside it.

The adapter builds one tab per InventoryPage, in list order. Its page count is the size of menuItems. Each tab title comes from the page's title resource through the context. Each fragment is chosen by a switch over the page, and any case the switch does not cover throws. Every framework touchpoint uses an opaque name: the superclass androidx.fragment.app.m, the overrides c(), e(int) and p(int), the constructor's androidx.fragment.app.i_2 parameter, and the thrown f.d_2. I map these onto the real API: FragmentStatePagerAdapter, getCount, getPageTitle, getItem, FragmentManager and kotlin.NoWhenBranchMatchedException. That matches what the sibling enums and InventoryPagerFragment are switching to. Because the methods keep @Override, the compiler confirms each one really overrides the intended superclass method.

The behaviour must not change. The constructor still calls super(fm, 1). That 1 is probably the resume-only-current-fragment behaviour flag, so I leave it as it is and don't swap in a different value. The unchecked cast of menuItems, the title lookup and the fragment selection stay untouched. Callers that build this adapter need to pass a FragmentManager, and I should check they already do. A test should confirm that getCount equals the list size, that getPageTitle resolves each page's title string, and that getItem returns the expected fragment type for each page.